CleanupJob still calls recycle-bin and cache helpers that the rest of the module is moving away from, and its plain `run()` entry point does not match jobs like PurgeExpiredRecycleBinJob. It should be invoked directly like those jobs and still trim both tables and clear expired cache.

Right now CleanupJob's `run()` trims the photo and video tables with `trimRecycleBin(0)`, then calls `RecycleBinRepository.deleteExpiredCache()` and `CacheCleaner.cleanExpiredCache(0)`. Neighbouring code is dropping the repository's method-style calls in favour of small invocable tasks and lambdas, and PurgeExpiredRecycleBinJob already uses `suspend operator fun invoke()`. So this job is probably the odd one out, and its cache imports may no longer resolve. I'll switch it to `operator fun invoke()`, keep the photo trim, and route the video step through `HideVideoDao.updateAll(0)`. The cache steps go through `LockedSectionTask()()` and `DbExecutor.execute(0)`, both from `app.recyclebin2`.

Callers of `run()` need to change to invoke the job directly, and I still need to check them. The comment says both tables are trimmed. Whether `updateAll(0)` really trims needs a look, or else the comment needs adjusting. A test should pin down the call order, photo, video, locked task, executor, and that each takes 0 where an argument is passed.